The reader's settings panels refer to a status-bar tint manager through two different package paths, `statusbar` and `b6`. So the reader activity and its panels do not agree on a single tint manager type. All of them should use the standard SystemBarTintManager library class so the shared tint manager can be passed to each panel and the project builds.

TTSSettingView keeps a StatusBarTintManager field imported from `statusbar` and takes one through setSystemBarTintManager. ReaderMoreFontSettingView imports a StatusBarTintManager from `b6` instead. The reader activity builds one tint manager and hands it to both views, so both setters must accept the same type. With two different packages that probably cannot compile cleanly. I am switching every one of them to com.readystatesoftware.systembartint.SystemBarTintManager. This is one known library class, and I prefer it to picking one of the two local copies, whose origin is unclear.

In this view I only change the import, the field type and the setter parameter. The font view also calls setTintEnabled and setStatusBarColor, which need renaming to setStatusBarTintEnabled and setStatusBarTintColor. I should still check whether TTSSettingView calls any tint methods elsewhere in the file. A useful test shows the panel turning the status bar transparent and black again on show and hide, and checks that nothing breaks when no tint manager is set.